The NFC announcement dialog still logs through the SDK's old `SdkLogger` class, while the SDK's logging utility now lives under a different class name in the same package. This dialog should log through the SDK's current logger so it builds and writes its diagnostics the same way as the rest of the code. What it logs and how it behaves should not change.

Today `NfcAnnounceDialogFragment` imports `jp.co.dalvolor.sdk.util.SdkLogger` and calls `SdkLogger.log(TAG, ...)` in three places. Two calls are in the null-activity branches of `onCreateDialog()` and `onClick()`. The third fires when `NfcSetting.writeNfcAnnounce()` returns false. The SDK's util package now provides `Logger`, whose `log()` sends the message to `Log.d`. I'm pointing the import and the three calls at that class. The message text stays exactly as it is, including the escaped full-width parentheses, and so does the tag.

The project also has its own `com.jalrera.pagescopemobile.ui.log.Logger`, and it also has a `log()` method. That one writes at info level, though, so switching this dialog to it would quietly change the log level. Keeping the SDK package means only the class name changes. Both classes are called `Logger`, so I have to be sure this file imports the SDK one and not the app one; nothing else here imports either.

Control flow stays as it is: a failed write is still only logged, and `callback.onConfirmed()` still runs afterward. Other callers of `SdkLogger` probably need the same update, and that still needs a look. A test should confirm this file compiles against the SDK logger. It should also check that the false-result path logs under `TAG` and still invokes the callback.